The ad position config class no longer builds. It still refers to switch helpers that the rest of the ad module has stopped using, and those call sites now go through AdConfig2. Its equals, hashCode and toString call accessors that do not exist under those names. Several fields have types that disagree with how they are read or assigned, such as adType, score and pending. Many identifier and request-mode fields used by loaders and reporters have no accessors. I want the class to compile, match its callers, and compare, hash and print itself consistently, because ad loading and reporting depend on it.

Today the class mixes three switch sources for its field defaults and its getActive check: FeatureSwitch.isOn(), AdConfigManager3.isSwitchOn() and RuntimeFlags.isEnabled(). Neighbouring code, including TimedAdLoaderPool, AdLoaderSelector, EventReporter3 and AbstractBiddingLoader, now reads the switch, bid floor and instance from AdConfig2. So I am pointing featureEnabled, switchOn, runtimeEnabled and the getActive guard at AdConfig2.isSwitchOn(). That makes the class agree with the pool and the selector on whether the switch is on, and it no longer depends on the other helpers.

The equals method compares through getters with unclear numbered or legacy names, such as getDepth1, getTimeoutMs1, getCount6, getCount5, getCount3, getLegacyCount, getDuration21, getErrorCount1, getOffset1, getInterval1, getDuration1 and getKey2. The hashCode method, a few lines further on, already uses the plain names getErrorCount, getOffset and getDuration. I am renaming the equals calls to the names the class actually offers: getDepth, getTimeoutMs, getCount, getCount2, getItemCount, getLoadCount, getDuration2, getErrorCount, getOffset, getInterval, getDuration and getKey. The same goes for getKey in hashCode. getPlaying and getFinished become isPlaying and isFinished in both methods, which is the boolean accessor form. In toString, isAvailable and isEnabled become getAvailable and getEnabled. I still need to check that each renamed accessor exists with the type the comparison expects.

Types are the other half of the work. The adType field is used as an int in hashCode, so setAdType now takes an int, and setLabel2 converts its String argument with Integer.parseInt. score becomes a Double, and getScore returns Double. pending becomes Boolean, adPositionType becomes int, and hashCode casts getDuration() to int because it is added to an int accumulator. I am also dropping the private mode field. It probably clashes with another declaration or has no readers, but I still need to check that.

For the missing identifier and request-mode fields, I could hand-write getters and setters for positionId, positionKey, slotId, slotType, adSourceId, appName, bidType, cacheLevel, loadMode, priceLevel, renderType, requestType, showMode, showLimit and useLocalStgReason. Instead I am putting Lombok @Getter and @Setter on the class. The class is already very long, and Lombok skips any accessor that is already written by hand, so the existing timed getters such as getScore keep their bodies. The catch is that Lombok will now also generate accessors for every other private field that lacks one. For primitive booleans those take the isX form, and for the boxed Boolean pending it takes the getPending form. I need to confirm that Lombok is on the module's annotation-processing path.

There are edge cases. Integer.parseInt in setLabel2 throws on a null or non-numeric label, so callers that pass free-form text need checking. A Double score can now be null if something sets it that way, and any code that unboxes getScore() would then fail. Comparing boxed values with != in equals compares references, so any field that is now boxed deserves a look wherever it is compared that way. Changing setAdType from String to int breaks any caller that still passes a String, so those call sites need updating.

A test should build two configs with identical field values and assert that they are equal and have the same hashCode. It should then change one field at a time, including key, count and duration, and assert that they differ. It should check that setLabel2 with a numeric string sets adType. And it should show that getActive follows AdConfig2.isSwitchOn().